The Robolectric test classes for the store app each carry their own copies of the same small steps: reading a view's text, drawing a recycler row, confirming an alert dialog, reaching a private field by reflection. PharmacistReviewTest goes further and borrows several of these from PrescriptionListTest through static imports, so one test class depends on another's internals. That duplication makes the tests verbose and brittle. The tests should use one shared set of helpers so that each test reads as the journey it checks. The behaviour under test must not change.

PharmacistReviewTest gets `row`, `rx`, `text`, `last`, `requests` and `sorted` from PrescriptionListTest by static import or a qualified call, and `recycler` by static import. Everything else it does by hand. Its `cell` helper builds a view holder straight from the dialog recycler's adapter and binds it. The J42 test reaches TRTCCloud's private `listener` through `java.lang.reflect.Field`. That needs setAccessible and makes the test declare `throws Exception`. To confirm the stop dialog it casts ShadowAlertDialog's latest dialog to AlertDialog and clicks BUTTON_POSITIVE. It also reads text views by casting and calling getText().toString().

The root problem is that no common layer exists. PrescriptionListTest became a de facto utility class, and other tests copy the rest. The base class is gaining NumberPicker, TextView, RecyclerView, ShadowDialog and ReflectionHelpers imports, which suggests general helpers are moving into StoreTestBase. I'll rely on `row`, `text`, `count`, `click`, `tap`, `sorted`, `last` and `rx` from StoreTestBase, plus `no`, which probably reads a row's prescription number without the "处方编号：" prefix. Each of these still needs a check to confirm the name and signature before I use it. PrescriptionListTest is already dropping its own `row`, `text`, `tab` and `fragment`, so the imports from it have to go or they won't compile. Only `recycler` and `open` stay there, because they are specific to its fragments.

For the pharmacist cell, I could keep the adapter-only binding. Using the shared `row` on the dialog's RecyclerView is more consistent, since it draws the cell the way the list lays it out. The risk is that the dialog's recycler may not have been measured and laid out. A `row` that only scrolls and idles the looper would then return null for the holder. I need to confirm that the base `row` handles an unlaid-out recycler. If it doesn't, `cell` breaks for the last, offline pharmacist.

For the listener, ReflectionHelpers.getField does the same lookup without checked exceptions, so the `throws Exception` clause can go. For the confirm dialog, `tap("确定")` replaces the cast to AlertDialog. It only works if the helper finds a button with that label in the latest dialog. If the app's dialog labels the positive button differently, the test fails loudly rather than silently, which is acceptable.

Replacing `getAdapter().getItemCount()` with `count(pharmacists)` has to keep the exact equality against the number of company-201 pharmacists in the server table. The offline cell is still the one at `count - 1`. `text(review, id)` has to accept an Activity as well as a View, so the base helper probably has an overload or takes a generic root.

The assertions themselves stay as they are. These are the query strings for the pharmacist lookup, the sendmsg refresh to user 701, and the record stop with roomId and taskId. The toasts "职业药师已接" and "问诊结束" stay too, as do the title "已接通", the activity finishing and room state 1. So J39, J42 and the offline-pharmacist case should pass unchanged against the shared helpers. That proves the refactor kept behaviour, and no new test is needed.